In the nutrition facts screen, the formatter used for the one-decimal fields is named `twoDForm1`. Its siblings are `formatter0D` and `formatter2D`. The odd name suggests "two decimals" while the pattern actually keeps one decimal. That is misleading next to the comment explaining how whole numbers lose their decimals, and it invites mistakes when someone adds or changes a field. Rename the one-decimal formatter to follow the same naming scheme as the others. Every field must keep exactly the formatting it has today. Nothing a user sees should change.

Right now the fill-fields block builds three DecimalFormat instances: `formatter0D` with "##", `twoDForm1` with "##.#", and `formatter2D` with "##.##". `twoDForm1` is the one used most. It formats fat, trans fat, saturated fat, carbohydrates, sugar, cholesterol, added sugars, fibers and proteins. It also formats salt in the branch where `nutritionFactsType` is US or AU, while the other branch formats sodium with `formatter2D`. The name is unclear: it reads like "two decimals", but the pattern has a single optional fraction digit. That contradicts the comment above the salt input, which says US and AU edit salt with one decimal.

The fix is a pure rename to `formatter1D`, so the three formatters read as 0D, 1D and 2D. I'm considering whether to go further. I could fold the three into a helper that takes a digit count, or reuse `toSimpleFormat`, which already serves serving size and calories. Either would change which formatter each field gets, or at least make it harder to check that no output shifted. The task says output must stay identical, so a rename is the smallest change that removes the confusion without touching behaviour.

Edge cases are only about not breaking anything. The "##.#" pattern itself stays as it is, so rounding of values like 1.25 or 1.35 stays the same, and the existing grouping and locale behaviour is unaffected. Whole numbers still print without a trailing ".0". Every reference in this method has to be updated, including the salt branch, because a missed one would not compile. `twoDForm1` is a local val, so it probably has no users outside this method. I still want a quick search of the project for the old name in case something similar was copied elsewhere.

For tests, the value is in pinning the current formatting so the rename can be shown to be behaviour-neutral. One test should check that a fat value like 2.0 shows as "2" and a value with several decimals shows one decimal. Another should check that salt uses one decimal for US and AU while sodium uses two for other types. A third should check that large whole values such as 150 are not truncated. If such tests exist, they should pass unchanged.